The news detail screen in the news module calls SmartRefreshLayout and the BaseQuickAdapter under short single-letter names: interfaces b_2 and d_2, a type j, and methods such as a, b, c and g. These names are unclear and do not match the libraries' public API, which the rest of the module is moving to. The screen should use the libraries' proper listener interfaces and methods so the module builds cleanly. Behaviour must not change: pull-down reloads the detail, pull-up loads more comments, and media and comment taps work as today.

Right now `NewsDetailActivity` implements `b_2` and `d_2`, which come from `com.scwang.smartrefresh.layout.c`. It also imports `j` from `layout.a`. `initRefresh` registers the activity twice with `refreshLayout.a(...)`, casting once to `d_2` and once to `b_2`. The callback `a(j)` calls `mPresenter.refreshDetail(true)` and `b(j)` calls `refreshDetail(false)`. `stopRefreshing` calls `refreshLayout.b()` and `stopLoadingMore` calls `c()`. On the adapter side, the media click handler reads the list with `adapter.g()` and a video URL with `adapter.b(position)`. The comment click reads the comment with `b(position)`, and the media list is filled with `mediaAdapter.a(urls)`.

None of these names tells me what it does, and they don't line up with the SmartRefreshLayout and BaseQuickAdapter API the module is now written against. The new list fragment already imports `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The release and report screens are also moving to named calls: `ImagePicker.getInstance()`, `adapter.getItem`, `adapter.getData`, `adapter.remove`. This screen has to match, or it stays unreadable and probably won't resolve against the library.

I can't rename by letter, because the same letters mean different things. `a` on the layout registers listeners, `a(j)` is the refresh callback, and on the adapter `a(list)` sets data while `a(position)` elsewhere removes an item. So I map each call by what it does. The callback that passes `true` is the pull-down one, so `a(j)` becomes `onRefresh(RefreshLayout)` and `d_2` becomes `OnRefreshListener`. That leaves `b(j)` as `onLoadMore` and `b_2` as `OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The finishing calls follow the method names they live in: `finishRefresh` and `finishLoadMore`. For the adapter, `g()` becomes `getData()`, `b(position)` becomes `getItem(position)`, and the media fill becomes `setNewData`. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. Using the library's own names matches the fragment and the other activities.

The main risk is swapping refresh and load-more. If I do, pull-down would fetch the next page and pull-up would reset the list. The `true`/`false` argument to `refreshDetail` is my anchor for getting it right. The casts in the two `set...Listener` calls become redundant but harmless, so I keep them. The media-type branches stay as they are: 1 opens the image viewer at the tapped index, 2 plays the URL, anything else is ignored. I still need to check that `setNewData` handles a null `getMediaUrls()` the way the old call did; it probably treats null as an empty list. `getItem` likely returns null for an out-of-range position, as before.

Beyond this file, the release and report activities get the same renames. The `ImagePickerLoader` and `ApkDownloader` imports move from `commonres.helper` to `commonres.utils`, and the Dagger builders switch from `injectActivity(this)` to `view(this)`. The remaining screens and the component definitions still need a look to be sure nothing uses the old names.

A test should pin down four things. A pull-down triggers `refreshDetail(true)` and a pull-up triggers `refreshDetail(false)`. `stopRefreshing` and `stopLoadingMore` each end only their own indicator. Tapping an image with media type 1 opens the viewer at that position with the full adapter list, and with type 2 it plays the tapped URL. Tapping a comment opens the reply popup with that comment's id, user id and nickname.